Generated names still come out in systematic form for several compounds whose retained IUPAC names are preferred: diazane, ethanamide, methanamide, ethanenitrile, ethanal and ethanedioic acid. Output should use hydrazine, acetamide, formamide, acetonitrile, acetaldehyde and oxalic acid so the names match current IUPAC recommendations.

NamingCentral already post-processes names with regex replacements on r. It maps ethanoic acid and ethanoate to acetic acid and acetate, and the methanoic forms to formic acid and formate, each anchored at the end and preceded by start-of-string or a space. It also rewrites ethanoyl and methanoyl. Nothing covers hydrazine, the amides, the nitrile, the aldehyde or the diacid, so those keep their systematic names. I'll add rules next to the existing ones and cite the P-rules in comments.

The anchors take care. A bare "ethanamide$" also matches inside methanamide, so the acetamide rule needs the preceding character not to be "m". Methanamide should become formamide only at the start, after a character that is not a lowercase letter, or after "yl" (as in N,N-dimethylmethanamide). That keeps it from firing inside a longer parent such as a cyclic name. The same "not m" guard applies to ethanenitrile. Ethanal and ethanedioic acid are anchored to the whole string, so "propanal" and prefixed forms stay untouched. The diazane rule matches any ending, so I should check whether names like triazane or cyclic azanes could be caught by mistake. Tests should pin each rename plus the non-matching cases: methanamide→formamide, never "macetamide", and N-substituted amides.